The billing dialog's static entry point is called show2. The name is unclear and reads like a leftover alternate. Callers and tests should open the dialog through a plainly named show(FragmentManager) method, so the public entry point is obvious and consistent wherever the dialog appears.

RecommendedBillingDialogFragment exposes a static show2(FragmentManager). It looks up a fragment under TAG and only creates a dialog when none is registered. Because showNow commits at once, an immediate second call finds the existing dialog and returns. The "2" suffix says nothing about this and suggests there is some other show variant. DialogFragment already has instance show methods that take a manager and a tag. A static show taking just a FragmentManager has a different parameter list, so it probably does not clash with them. I am renaming the method, not adding a wrapper, so no stale alias lingers.

The body stays the same. Every caller has to move: SimilarRingtonesNavActivity, SynoRioPagerFragment, the three call sites in ThemeRingtonePickerDialogFragment, and AnimationPickerBottomDialogFragment, whose comment mentions show2 by name. The test in RecommendedBillingDialogFragmentTest should call show and still find the fragment by TAG after the main looper idles.